The web page test launches WebViewActivity from the bare application context. Real screens are always opened by another activity, so the test does not check the launch the way the app actually does it. The test should start the page from a real activity, as the app's own screens do, and still check that the web view loads the given address with a progress bar.

Today webViewLoadsTheAddressWithAProgressBar calls WebViewActivity.startAction with RuntimeEnvironment.getApplication(). It then takes the launched intent from the application's shadow. Launching from an application context is not how the app behaves. startAction probably adds nothing like FLAG_ACTIVITY_NEW_TASK, and code that relies on an activity context could act differently. So the test should have an activity as its caller. The other launcher tests (video, user info, details) move the same way, and AppTestBase gains a host() helper that builds and sets up a plain Activity through Robolectric.

In this test I call host(), pass that host to startAction, and read the intent back with shadowOf(host).getNextStartedActivity(). The rest stays as it is: I start the page with that intent and check that the web view's last loaded URL is "http://127.0.0.1/page". The RuntimeEnvironment import is no longer needed here, and I add the Activity import. The test should still prove that the intent carries the address through to the loaded URL and that the progress bar behaves as before.